The enlarge-image callback takes an untyped list, so callers and implementers can pass or expect anything, and mistakes only show up at runtime. The gallery holder should receive and forward images with a real image type the compiler checks. Enlarging gallery images should keep working as before.

The listener interface declares onEnlargeImageClicked with a raw List. The inner gallery holder overrides it in Kotlin, claiming a List of ObjectModelImageContainer. Nothing checks that claim. GalleryPagerAdapter.getImageURLs also returns a raw List, so the element type is lost where the list is produced as well. The fix is to give the callback a bounded type, a list of anything extending ObjectModelImage, and have getImageURLs return List<ObjectModelImageContainer>. Since Kotlin's List is covariant, the Kotlin override becomes List<ObjectModelImage>?.

The wildcard bound matters. A bare List<ObjectModelImage> would reject a List<ObjectModelImageContainer> from Java callers. That only works if ObjectModelImageContainer really is an ObjectModelImage, which I still need to confirm. Every other implementer, including the new ArticleActivity and any others, must take the same parameter type. The body's behaviour stays the same: it forwards only when the current page is an image, and an out-of-range index on an empty adapter is still caught. A test should check that clicking enlarge on an image page passes the adapter's containers and the selected index unchanged.